The click closure for the third picture in the security picture list does not compile. Its base class is declared as a plain `Lambda(1)`, but `Lambda` is generic and needs a type argument. The module should build again so that tapping that picture still opens playback, or toggles it for deletion.

The closure class extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1<View?, Unit>`. `Lambda` takes a return type parameter, so the bare `Lambda(1)` is rejected. The body does two things. When `adapter.fragment.isDelete` is false it calls `NordaRenActivity.skip.xmAlarmPhotoPlay` with the third picture's timestamp and url. Otherwise it takes the delete branch. That body relies on `adapter.fragment` and on `isDelete` being reachable. In the fragment, `isDelete` is now public and `PictureAdapter` gets a `fragment` getter, so this closure should resolve once the supertype is fixed.

The fix is to write `Lambda<Unit>(1)`, matching the `Function1` return type. The sibling long-click closure gets `Lambda<Boolean>` in the same way. I could turn these classes into ordinary Kotlin lambdas instead, but that means rewiring their callers, so I only fix the type argument. The other closure classes in this adapter probably need the same fix, and I still need to check them. A compile of the module is the main check. A UI test should confirm that a click opens playback with index 2's url when not in delete mode.